Screens that call the backend pass bare integers to the shared HTTP helper: 2 for the request method, and numbers like 10008 or 100002 to tag each request so its callback can tell responses apart. Nobody can tell what a number means, and a typo or reuse fails silently. Each request and its response check should name their meaning, project-wide, without changing which endpoints are called or how responses are handled.

In the phone-binding activity, the update-phone request passes method 2 and code 10008. The send-code request passes 2 and 100002. onSuccessHttp compares resultCode against 10008 to parse a FormalBean. LoginActivity uses the same 100002 for sendCode, so these tags are really shared identifiers for endpoints. Scattering them as literals invites drift between the call site and the check. I want one place in the http package that owns the request codes, with names that follow the endpoint paths. That means LOGIN_UPDPHONE and LOGIN_SENDCODE here, and LOGIN_DOLOGIN, MEHOME_INFO, PUBLIC_JOIN and the rest elsewhere. The method value should also come from AnsynHttpRequest as GET and not from a literal 2.

Every new constant has to keep the old integer. Any callback that still compares against a literal elsewhere would otherwise stop matching. Each call site also has to switch to the same constant as its matching check, or responses get dropped. I'll go through the other activities and fragments in the same pass. This file needs the http.Constant import. A quick check should confirm each constant equals its former literal. It should also confirm AnsynHttpRequest.GET equals 2. Then the update-phone success path can still be exercised.